The thumbnail background worker runs forever and cannot be shut down. When the thumbnail service stops, the thread should end cleanly instead of sitting in a wait. That way stopping and restarting the service leaves no orphan thread behind.

Right now ThumbnailWorker.run loops on while (true). It finds the first picture that is missing a thumbnail, works on it, and when none is left it waits on the monitor of UpdateThumbnailService.thumbnailThread. Nothing ever breaks the loop, so the thread outlives the service. It also locks a static field rather than itself. If that field is ever reassigned or cleared, a notify from wakeWorker or ThumbnailObserver could target a different object than the one being waited on. I want the loop to test UpdateThumbnailService.running on each pass, and I want the thread to wait on its own monitor through synchronized (this).

For this to work, other code has to change too. The service probably needs a volatile running flag that it sets on start and clears on stop. Stopping has to clear the flag and then notify the worker inside synchronized on that worker, or the thread stays parked in wait. wakeWorker and ThumbnailObserver need a look so they lock the worker itself. Edge case: a stop that arrives during a thumbnail job only takes effect when the loop condition is checked again.

A test should pin down two things. A worker that is waiting wakes on notify. Once running is false and a notify is sent, it ends: join returns.